On the delivery store details screen, when the user has not picked a time slot, the screen still shows a default slot and its estimated time. Submitting, however, does nothing, because submission only accepts an explicitly stored selection. The slot shown on screen should be the slot that gets submitted, so that users are not stuck with a button that silently fails.

When rendering the store status, the fragment picks the slot to show with TimeSlotSelector.findSelectionOrDefault, which falls back to a default slot from status.timeSlots. The submit path builds its slot with TimeSlotSelector.findSelection on storeOccasionViewModel's selectedTimeSlot instead, and returns early when that is null. If nothing is stored, the user sees a slot but the submit handler returns without acting. A comment near the display code even describes this split as intended. The fix is to make the submit path use the same findSelectionOrDefault call with the same inputs, so display and submission can't diverge. I'm not forcing the user to pick a slot first, since the UI already presents the default as chosen. I'll also rewrite that comment to say the shown slot is the one submitted.

The early return stays for the case where findSelectionOrDefault itself yields null, probably when there are no time slots at all. A test should cover having no stored selection but non-empty timeSlots. Submitting should then send the same default slot that the time slot views display. A second test should confirm that an explicit stored selection still wins over the default.